The AI chat repository does not build against the auth-error interceptor. Every call to `execute` in it passes the user token as `token = ...`, but the interceptor's `execute` takes that argument as `userToken`, with the request tag as `extra`. Each chat call must still go through the interceptor: conversation start and setup, chronology reads and deletes, feedback, and message history, all tagged `SendMessageAi`, plus the abstract search tagged `SearchAbstracts`. The call sites must match the interceptor's parameter names so the data layer compiles again, and the calls must behave exactly as before.

In this repository every network call is wrapped in `apiAuthErrorInterceptor.execute`. Each call passes the caller's `UserToken` as a named argument `token` and a `RequestExtra` as `extra`. The block then reads the bearer token from the value the interceptor hands it, not from `token` directly. Most calls are tagged `RequestExtra.SendMessageAi`. The abstract search is tagged `RequestExtra.SearchAbstracts`. The other call sites being aligned alongside this one all converge on `userToken` and `extra`. Some of them were using `token` and others `requestExtra`, and the statistics repository already used `userToken` with `requestExtra`. So the interceptor's parameters are probably `userToken` and `extra`, and this file's `token =` labels no longer resolve.

The fix is to rename the named argument at each call site and leave the rest alone. I could switch to positional arguments, as the A/B test and abstract note repositories do. But named arguments read better next to the trailing lambda, and they keep the file consistent with the other call sites, which stay named. Renaming the interceptor parameter back to `token` would break every site that has already moved, so that is out too. Each `extra` label here is already right, so only the token label changes. The `RequestExtra` values, request bodies, language codes and the use of the block's token stay exactly as they are.

Other repositories and `SSEClient` need the same alignment. Other calls to `execute` in the project still need a look for the old names. A test does not need much beyond compiling. A repository test with a fake interceptor is still worth having. It should check that each method passes the given `UserToken` through and tags the call with `SendMessageAi`, or with `SearchAbstracts` for the search. It should also check that the API receives the bearer token from the value handed to the block.